The metering screen has several bugs. In January the month picker is set to an invalid month, because the previous month falls in last year. Moving the picker without confirming leaves the selected month in a different format from the one a confirmed pick produces. Submitting a reading more than once can handle an old server response as if it were new, and can run the response handling several times over. Entering something like "." in the consumption or production field crashes the app instead of showing a validation message.

The month picker takes calenderTodayMonthh, which is probably the one-based current month, and subtracts 2 to get the previous month as a zero-based index. That works from February through December. In January it yields -1, and both setActivatedMonth and the upper bound of setMonthAndYearRange get that value while the year stays current. I want January to map to month 11 of the previous year, in the activated values and in the range ceiling alike. The range floor, three years back, stays as it is.

The month-changed listener stores the picker's raw zero-based value in month. A comment says the date-set listener later rewrites it in one-based, two-digit form. If anything reads month before that confirmation, it sees a different format. I will make the change listener write the same padded one-based string, so month has one format whichever listener ran last.

On submit, the code calls addNewMetering and then attaches a new observer to todoList each time. LiveData replays its current value to a new observer. So on the second submit the old response arrives at once: the dialog is dismissed and the old result is acted on, and every earlier observer fires as well. I will keep the value held before the call, skip a delivery that is the same reference, and remove the observers after the first real response. A single shared observer set up once would be cleaner, but it means restructuring the screen. One edge case needs checking: if the view model ever posts the very same object again, or null when the previous value was null, that response would be skipped.

For validation, the comment assumes both fields are non-empty, but non-empty does not mean numeric. toDouble throws on input like "." or "-". I will parse with toDoubleOrNull, show "Please enter a valid number." when either value is null, and then compare. Equal values still pass. Tests should cover a January date, the stored month string after a picker change, two submissions each handling exactly one new response, and malformed numeric input giving an alert instead of a crash.